The inserter that writes IxbeDor rows still works with java.util.Date for the start, end and modified values, and still reaches the application graph through the old parentComponent builder field. The rest of the app is moving to the shared Timestamp type and the renamed graph accessors, so this class no longer matches the model it persists. It should write the same rows using the current timestamp type and the current component wiring.

Right now the inserter declares its local start, end and modified values as Date, read from ixbeDor, and passes each to CommonUtilsKt.putEventIdValue together with the column name from IxbeDorTable2.Companion. Its constructor sets builder.parentComponent to ViewUtils.getApplicationComponent(), builds the ConnectComponent, discards it, and creates the IxbeDorMapper directly. Elsewhere the codebase is standardising on app.units.Timestamp: startOfDay becomes a property, toLong gives way to getMillis, and builders now refer to the app graph rather than a feature graph. IxbeDor's fields are probably already Timestamp or are changing to it, so the Date locals stop compiling.

The smallest fix is to swap the import for app.units.Timestamp, retype the three locals, and rename the builder field to appGraph. I don't want to convert to Date at this call site. The only reason to do that would be to keep putEventIdValue on Date, and that would keep the old type in circulation. I still need to check that putEventIdValue accepts Timestamp and stores the same long millisecond value it stored for Date. I also need to check how it handles a null end or modified, if those fields can be null. A test should insert an IxbeDor with known start, end and modified values, plus one with a null end if that is allowed, then read the row back and confirm that the stored columns equal the expected millis.